The AllApps activity's code for reading the saved app list from apps.shiv is full of dead code. Several places build a StringBuilder that nothing ever reads, and one place assigns null to inputReader just before reassigning it. This is leftover clutter that raises lint warnings and makes the file-reading logic harder to follow. It should be cleaned out without changing what the activity loads or shows.

Right now AllApps reads apps.shiv twice. The first pass counts lines so it can size packageNames, and the second pass fills the array. In the first pass a StringBuilder sb collects every line plus "\n", but sb is never read again. In the catch blocks and in the final fallback that rebuild packageNames, a new StringBuilder is created and given an empty string, then dropped. One IOException handler also sets inputReader to null and reassigns it a few lines later. None of this affects count, packageNames, or what gets displayed, so all of it can go. This matches the other warning cleanups in the project, such as the raw List types, the redundant View cast, and the needless String.valueOf.

I'm only removing the dead statements. I'm not restructuring the double read or merging the error paths, because that would change behaviour and error handling, which is a separate job. I'm keeping the "inputReader = null" assignments that come before a try whose FileNotFoundException path may leave the variable unassigned, since they matter for definite assignment. In the first IOException handler, inputReader is already definitely assigned, so that null is pure noise. To test this, confirm the activity still lists the same packages for a populated file, an empty file, and a missing file, and that it compiles with no unused-variable warnings.